Opening the detail dialog for a Postepay history transaction that has no timestamp makes the settings screen fail. Such a transaction should still open and show its order, merchant, shop and vendor details, with the date/time field simply left blank.

The detail dialog in PostepaySettingsActivity fills its text views straight from the transaction. The date/time field is set with sdf.format(Long.parseLong(transaction.getTimestamp())). When getTimestamp() returns null, Long.parseLong throws, probably a NumberFormatException. That stops the rest of the dialog from being filled and likely crashes the activity. Some history entries apparently come through without a timestamp, so the code cannot assume one is always there.

The smallest fix is to set txt_history_dataOra only when the timestamp is not null and leave it empty otherwise. Order id, merchant, shop and vendor are then still set as before. I am not catching parse errors in general. A non-null timestamp must still be a numeric epoch-millisecond string, and I will update the comment to say so. A test should open the dialog with a null timestamp and check that it opens with an empty date field, and check that a valid timestamp still formats as "dd/MM/yyyy hh:mm".